The tag strip on the Discover screen does not lay out as intended, and its refresh chip on the first tab does not behave like switching tabs. Tags should sit in two rows that scroll sideways. Tapping refresh should update the shown tags and reload the content from the start, so the strip and the list stay in step.

The refresh chip in TagAdapter only acts when the fragment's tabIndex is 0. It currently calls startTagRefresh and then shuffleTags on DiscoverFragment. The tab click handler is moving to a different set of fragment calls: it sets tabIndex, calls updateTabs, then refreshDisplayedTags and resetAndLoad. I want the chip to go through the same two refresh steps. Otherwise the chip and the tab switch reach the same state by different routes, and the old method names may not survive the fragment's cleanup. Whether startTagRefresh and shuffleTags still have other callers needs a look before they are dropped.

createLayoutManager builds a StaggeredGridLayoutManager with no arguments, which gives no span count and no orientation. Passing 2 spans and HORIZONTAL produces the two-row sideways strip. A test should check that the chip triggers a refresh and reload only on tab 0 and does nothing else elsewhere, and that the layout manager has two spans in horizontal orientation.